Tidy up small style blemishes in the night vision goggles item's tick handler. There is a stray double space in the `inventoryTick` parameter list and a redundant outer pair of parentheses around the armor-slot check. Behaviour should not change; the goal is cleaner, consistent code.

Today `inventoryTick` calls super. Then, for a Player, it runs `NightVisionGogglesProcedureProcedure.execute(entity)` only when `equipmentSlot` is non-null and its type is `EquipmentSlot.Type.HUMANOID_ARMOR`. The logic is right. The null test already comes first, so `getType()` is never called on a null slot, which matches the existing comment. The only problems are cosmetic. There is a double space before `@Nullable` in the signature, and the condition is wrapped in an extra set of parentheses that adds nothing.

I'm fixing just those two things and leaving the condition's order and meaning alone. I'm also keeping the explanatory comments as they are. A nearby javadoc typo in the redstone-handled diamond axe gets the same kind of fix: "Netheritetier" becomes "Netherite-tier". No test needs to change. If one exists, it should still show that goggles apply the effect only in an armor slot and never when the slot is null.